The export, share and save handlers in the slope report activity each assign a one-off local variable (err, info) and pass it straight to a Toast on the next line. The pattern repeats across the CSV export, PDF save, JPG save and related error paths. It adds clutter to already long anonymous runnables and makes these blocks harder to scan. We want these toasts to read as single statements, with exactly the same messages, durations and control flow as now. This is a readability cleanup only, with no change in user-visible behaviour.

In this activity, several background-style blocks share one shape: a try that does the work, a catch that shows a Toast, and a finally that calls dialog.dismiss(). Some also call onBackPressed() in the finally. In every catch, the code first stores e.getMessage() in a local named err and then hands err to Toast.makeText. On the success paths it does the same with a local named info. There is "Export succeeded to " plus file.toString(), "Pdf saved in " plus pathName, "/" and pdfFileName, and "Jpg saved in " plus imageFile.toString(). None of these locals is read again after the Toast call.

The need is readability, not a defect. Each temporary adds a line and a name that carries no meaning beyond the expression it holds. Across nine sites that adds up, in methods that are already deeply nested inside anonymous classes.

I'm inlining each expression directly into the Toast.makeText argument. I considered pulling a small helper out, something like a method that shows a short toast for an exception. The sites differ in ways that make a single helper awkward. One uses myContext as the context and the others use SlopReportPdf.this. The success toasts use LENGTH_LONG for the PDF and JPG and LENGTH_SHORT for the CSV. A helper would need extra parameters or would blur those differences, and it would touch more than this cleanup calls for. Inlining keeps every call site visibly identical to what it does now.

For edge cases, e.getMessage() can return null, and that is already passed to the Toast through err today. Inlining changes nothing there. The string concatenations are evaluated at the same moment, just before makeText, so their ordering relative to the surrounding calls stays the same. In the CSV branch the toast still comes before ConfirmSendCSVByEmail. In the PDF branch it still comes after the output stream is closed and before the TxferRptfile.exists() check. In the JPG branch it still comes after smallOut.close() and before the imageFile.exists() check. The catch types stay as they are: Exception in some places, IOException in the PDF and JPG save paths. The finally blocks, including the one with onBackPressed(), are untouched.

Nothing else has to change. The locals are scoped to their blocks, so nothing outside refers to them. The other toasts in the file that already pass literals, such as "Export failed!", stay as they are.

There isn't much for a test to pin down beyond equivalence. If there is instrumentation or Robolectric coverage for these flows, it should still assert the latest toast text. On a forced exception that text is the exception message. On a successful CSV export it is "Export succeeded to " followed by the file path, with the PDF and JPG saves showing their "saved in" texts with the long duration. The dialog should still be dismissed in every case. Realistically the check is that it compiles and a quick manual run of each export path shows the same messages.